Tests that need another person's account on the stub server each repeat the same create call plus a regex that pulls the userid out of the JSON reply. The duplication is noisy and easy to get wrong. Test authors want a single short way to make such an account and get its uid.

Right now, in DebugBuildTest and several other test classes, making a second user like "bob" means calling AccountScreens.server against /v1/flipboard/create with a username, a fixed password "secret1" and a realName. Each caller then runs replaceFirst with the pattern that captures "userid":(\d+) from the response. DrawerGuideTest, ProfileNotificationsTest, ProfileFollowListTest, MagazineEditTest and ItemSocialCardTest all copy those two lines. I want one helper in AccountScreens, next to signIn, that takes a username and a real name, does the create call, and returns the uid string. Unlike signIn, it must not sign the app in, because these accounts belong to other people the test user follows or gets followed by.

The helper has to keep the password "secret1" and the same regex, so every test builds its request and extracts the uid exactly as before. Only the call sites change. Classes that use static imports need a new import for person; classes that call through AccountScreens do not. The tests already use the uid in follow, like and reply calls, so they pin down that it still comes back correctly.